The multi-video adapter's `switchPreview` still calls logging and string-building helpers that the rest of the project is moving away from. Other code now builds strings through `app.text2.MiscUtils`. Keeping this adapter on the old helpers risks a broken build or two parallel sets of utilities. The two debug log lines, the index on entry and the page end index with `numPerPage`, should go through the project's current helpers. The messages, the "MultiVideoAdapter" tag and all paging and preview behaviour must stay the same.

Right now `switchPreview(int i)` logs the incoming index with `PercentFormatter.logWithInt` under the tag "MultiVideoAdapter". After it works out the last index of the page (`pageCount + pageStartIndex - 1`), it logs that value with `PercentFormatter.appendIntAndLog`. The message for that second log comes from `text.StringHelper.build(i2, "switchPreview--index--end: ", "; numPerPage: ")` and has `numPerPage` appended. Neighbouring files already use `app.text2.MiscUtils` for string work, so this adapter is probably one of the last callers of `StringHelper` and of `PercentFormatter` in `com.tencent.mm.opensdk.channel`.

I will point both calls at the current helpers and touch nothing else. The class that replaces `PercentFormatter` is `OooO00o_2` in the same package. Its method names, `OooOOOo` and `OooOo0o`, are unclear, so before relying on them I still need to check that:
- their argument order matches the old calls: int, prefix, tag for the first; message, tag, int for the second.
- they really log under the given tag.

For the message I will use `MiscUtils.buildWithInt` in place of `StringHelper.build`. I need to check that it puts the int between the two literal strings the same way. Renaming the new methods would reach beyond this file, so I will leave that alone. The other imports, such as `PagerGridLayoutManager`, stay as they are.

Nothing in the logic changes. The bounds check `pageStartIndex < arr.size()` still covers a final page that runs past the list. The sound-playing handover for `currentIndex` is also untouched.

A test should switch the preview to an index on the last, partial page. It should check two things: the log text still reads "switchPreview--index--end: " followed by the end index, "; numPerPage: " and the page size; and only items that exist get `updateChannelVisibility`. After that I will search for any remaining callers of the old helpers.